Showing a toast from the account security screen is clumsy today. Each message ("请先绑定手机号", "绑定成功", "绑定失败") builds a `ToastDsl` object, configures it and then calls `.show()`, and it is easy to forget that last call. Toast call sites should read as a single builder-style call, matching the `dyToast { ... }` form the rest of the app is moving to. The messages and the conditions that trigger them stay the same.

In `AccountSecurityActivity`, every short toast goes through `ToastDsl().apply { text = ... }.show()`. This happens in the no-bound-phone branch and in the `onNext` and error paths of the WeChat bind observer. The pattern is verbose. Leaving off `.show()` compiles fine and silently shows nothing. The common utils toast package now exposes `dyToast`, which takes the configuration lambda and shows the toast itself, so call sites become `dyToast { text = "..." }`. I use that instead of keeping `ToastDsl` with `apply`, because that is exactly the boilerplate I'm removing. It also keeps this screen consistent with the other callers being migrated.

The import of `ToastDsl` changes to `dyToast`. `ToastUtils` stays, because the long warning about a WeChat account already bound elsewhere still uses `ToastUtils.showLongToastSafe` with `Utils.getContext()`, and I'm leaving that path as it is. The message texts and the branching around them do not change. One thing to check is whether `dyToast` is safe to call from the observer callbacks on whatever thread they run. That probably matches the old `.show()` behaviour, but it still needs a look. A test, or a manual check, should confirm that each of the three messages actually appears once in its branch.